When inviting a Twitter contact, the invitation screen fills the comment box with the invitation text. It then limits typing far too strictly. The limit is worked out as if the user's comment were added on top of the invitation, but the whole box is what gets tweeted. So users cannot add a short personal note that would still fit in one tweet. The box should let the whole tweet reach 140 characters, invitation included, and that should be covered by a test.

In InvitarActivity the comment EditText is set to the invitation message. A LengthFilter is then applied with a maximum of 140 minus the message length plus one. That sum treats the invitation as a prefix kept apart from the editable text. But the EditText already holds the invitation, so the filter caps the whole field, invitation included. The field is full, or nearly so, before the user types anything, and with a long username the limit could even be smaller than the text already there. The fix is to cap the field at 140, since its full content is the tweet. I also update the comment to say so. The other route would be to keep the invitation out of the editable field and compute the remaining room, but that changes the UI and how the text gets sent.

In RedesTest I add a test that starts InvitarActivity with a Twitter user, token and secret. It asserts the combined text stays within 140 and appends a personal sentence to the field. Then it taps the send button, waits for the activity to finish, and checks that the test Twitter double received exactly the token followed by the full text. That pins down that the note is not cut off and that the sent tweet is the field's full content.